The generated binding classes, RegisterSelectCharacterBinding2 among them, declare their constructors with a `BindingComponent` parameter. That does not line up with the androidx data binding API their superclasses and `mapBindings` expect. They should take the library's `DataBindingComponent` so they compile and interoperate with the framework.

Right now RegisterSelectCharacterBinding2's public constructor takes `BindingComponent` and a `View`. It forwards both to `ViewDataBinding.mapBindings` with 12 slots, then to a private constructor that passes the bindings to the base class. That type name is unclear here, and nothing in this file imports it. The base `ViewDataBinding` methods and the superclass constructor work with androidx's `DataBindingComponent`, so the parameter type is probably what breaks the build or the framework's lookup of these constructors.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I won't keep a local alias type, because using the real framework type means `mapBindings` and `super(...)` accept the argument without any casting. The constructor bodies, including the conditional wrapping of top_bar in IncludedTitleBarBinding, can stay as they are. The same edit belongs in every sibling binding class. A compile of the module, plus inflating this layout, should confirm that the constructors are found and the views map correctly.